The tab adapter that drives the media pager is very hard to read and maintain. It extends a pager base class imported as `androidx.fragment.app.j`. It overrides methods called `a`, `b` and `c` with various signatures. It drives the TabLayout through calls like `c(b(position))`. Its fragments are typed with a name that says nothing about what they are.

Nobody can tell at a glance which override is the page count, the title or the item lookup. Comments that refer to `a()` or `a(Object)` are equally opaque.

The adapter should read in terms of the standard AndroidX pager adapter and TabLayout APIs, with a meaningful fragment base type. Its behaviour should stay the same.

Today `MediaTabAdapter` extends `j` and keeps its pages in a ConcurrentHashMap keyed by position, typed as `RetryExemptCallback`. It overrides `c(int)` to look up that map and `a()` to return `tabCount`. It overrides `a(int)` to return a title, or "" when the title is missing. `a(Object)` scans the map for the object's key. `a(ViewGroup, int, Object)` calls the super version and then removes the fragment in its own transaction.

When a tab is removed, the adapter drops the title and resets `tabCount` from the map size. It then calls `tabLayout.c(tabLayout.b(position))` and `this.b()`. What these short names mean is unclear, and the comments that cite them inherit the problem.

Going by the signatures and by how they are used, these are `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `destroyItem` on `FragmentPagerAdapter`. The other calls map to `notifyDataSetChanged`, `TabLayout.removeTab(getTabAt(...))`, `getFragmentManager().beginTransaction()`, `remove` and `commit`.

I want to use those real names directly rather than add an intermediate base class or helper methods that forward to the short ones. A wrapper would keep the opaque layer alive and add indirection for no gain. The fragment type gets a descriptive name, `ContentFragment`, because the map holds the content pages themselves. "RetryExemptCallback" describes neither role.

The ordering inside the removal path has to stay intact. The maps and the tab strip are updated first, and only then is the pager notified, so that `getItemPosition` sees the new keys. The map keys must also stay contiguous from 0 to size minus 1, as the field comment requires. The empty-string fallback in `getPageTitle` stays. So does the extra removal transaction in `destroyItem` after the super call.

I'll update the comments that mention `a()` and `a(Object)` to name `getCount()` and `getItemPosition`.

This can't be done in one file. `SearchTabAdapter` and `LibraryPagerAdapter` extend the same base and use the same short names. `PageAdapter` extends `k`, which is probably `FragmentStatePagerAdapter`. All of them need the same treatment. Every fragment that currently extends `RetryExemptCallback` has to move to the renamed type, `ArtistAlbumsFragment` among them.

I should also check any other callers that refer to the old type name or to the short adapter methods. They would probably stop compiling once the overrides carry their real names.

A test should pin down the removal behaviour. After removing a middle tab, `getCount()` should equal the remaining fragment count. The TabLayout should lose exactly that tab. `getPageTitle` should return "" for a removed position. `getItemPosition` should resolve a surviving fragment to its key. A pager smoke test that pages through and destroys items would also confirm the overrides are actually reached now that they carry their framework names.